The room list fragment keeps its recycler adapter in a field called `adapter3`. The name says nothing about what the field holds, and it reads like one of several adapters when there is only one. Anyone reading the footer-loading and paging code has to trace back to where the field is assigned to learn what it is. I'd like the field named for its role, the adapter for the competition room list, so that the paging and refresh logic reads clearly. This is pure clean-up. Behaviour, paging and footer state must stay exactly as they are today.

The fragment builds one `JallaBexRecyclerAdapter` from the shared `rooms` list, the `competitionType` and the presenter, and sets it on `mRv`. It then assigns the same instance to the base class's `adapter` field, so notifications from `LoadMoreListFragment` reach it. The private `adapter3` field is what the fragment uses for adapter-specific calls. `setFooterLoading` is called in `showRoomList`, `loadMore` and `loadData`, and `setFooterEnd` is called at the end of `showRoomList`. The trailing "3" carries no meaning and suggests several adapters. A comment even has to explain that `adapter` and `adapter3` are the same object.

I'll rename the field to `roomAdapter`. I'm keeping the separate field rather than dropping it for a cast of the base `adapter` to `JallaBexRecyclerAdapter` at each call site. The typed field keeps the footer calls readable without casts, and it makes clear that this fragment owns a concrete room adapter while the base class only sees the generic type. Removing the base assignment isn't an option either. The comment says the base class relies on it for its notifications, and `showRoomList` calls `adapter.notifyDataSetChanged()` directly.

Every reference has to move together: the declaration, the three `setFooterLoading` calls, the `setFooterEnd` call, the construction and `setAdapter` in view setup, and the `adapter = ...` assignment. The comment in `showRoomList` that names the field needs the new name too, or it will point at something that no longer exists. The class comment explains why the presenter is created at construction, because `setUserVisibleHint` can call `loadRooms` before the view exists. That ordering doesn't change. The field is still assigned only in view setup, so nothing about when it can be null changes either. Since the field is private, nothing outside the class should refer to it, but a quick search for `adapter3` across the project costs nothing. I'm also doing similar naming clean-ups nearby: inlining the returned holder in the adapter and the inflated view in the invite fragment, renaming `i` to `index` in the room activity's member callbacks, and renaming `textView1` to `wordView` in the dialogs.

Nothing functional changes, so a test should only confirm that behaviour holds. A refresh clears the footer spinner and asks for page 1 with 10 items. A load-more sets the footer loading and asks for `nextPageIndex`. A null reply still stops the refresh and the footer spinner before returning. `setFooterEnd` still reflects `isEnd()`. The compiler will catch any reference I miss.